The update check reports an update whenever the latest release has any non-blank tag, so users already on 1.3 are told to update to the version they already run. The check should offer an update only when the latest release is actually newer than the installed version.

Right now LatestReleaseCheck builds UpdateAvailable whenever HttpTextUtils.hasText(tagName) is true. A blank tag gives UpToDate, and any other tag, including "v1.3" or an older one, is reported as an update. The version is taken from the tag after stripping a leading "v" with StringUtils.removePrefix. I mean to replace hasText with a real comparison against the current version, 1.3. A plain string comparison would rank "1.10" below "1.9". So I will write isNewer in HttpTextUtils. It splits both versions on dots and compares the parts numerically, left to right, and it returns false when the versions are equal.

For the edge cases, a missing part counts as 0, so "1.3" and "1.3.0" are equal and "1.3.1" is newer. Only the leading digits of a part are used, so "4-beta" counts as 4 and a blank or digitless tag comes out as 0, which means up to date. The current version is written in as "1.3" here. It probably should come from the build config, and that needs a look. Because nothing else calls hasText, I can remove it. Tests should cover "v1.4" as an update, "v1.3", "1.2" and blank as up to date, "1.10" versus "1.9", and a suffixed part.